The verify-code screen no longer builds against the current libraries. The button-click guard calls an operator named V5 that does not exist on the click observable. The failure handlers also call countDownHelper.cancel() and ApiError.hasMessage(), and neither is available. The screen should compile again and behave as intended: repeated taps on the verify button within three seconds are ignored, a failed request stops the countdown and re-enables the button, and the toast shows the server message when there is one and a described error otherwise.

Right now the verify button is wired through RxView.clicks(btnVerify).V5(3L, TimeUnit.SECONDS). V5 is an unclear name that no library provides. The intent, which is to act on the first tap and ignore repeats for three seconds, matches RxJava's throttleFirst. I choose that over debounce because debounce would delay the action until taps stop, and these screens want the first click to act at once. The same V5 call appears in several sibling screens: set-new-mobile, the SMS code fragment, bind-mobile, set-new-email, domestic register, and another verify-code activity. They all get the same replacement so the pattern stays consistent.

In both onFailure callbacks, ApiError.hasMessage() is not available. I replace it with !TextUtils.isEmpty(error.getMessage()), which also sends a null or empty message to ErrorMessages.describe instead of showing a blank toast. countDownHelper.cancel() becomes stop(); I should confirm that stop() halts the timer in the same way. A test should check three things: a second tap within three seconds does not call onVerifyButtonClicked again; a failure resets the button; and the empty-message case falls back to the described error.